The view binding classes for the settings module's layouts do not compile. They refer to resources through `R$id` and `R$layout` instead of the module's generated `R` class. Each binding needs to resolve its layout and view IDs so the settings screens build and inflate again.

The `ItemRvAddPhotoBinding` class imports `com.meltelor.module_settings.R$id` and `R$layout` as if they were standalone classes. Its `inflate` method inflates `R$layout.item_rv_add_photo`, and `bind` looks up `R$id.photo_img`. It is unclear why the `$` form is used. As Java source it does not name the nested `id` and `layout` classes of the module's `R`, so the imports fail to resolve and nothing in the file compiles. The same pattern runs through the sibling bindings, including the feedback-image, feedback-type, language-setting, popup and default-layout ones, so I am fixing them together. Other binding classes in the module still need a look for the same pattern.

I import `com.meltelor.module_settings.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes and keep short references. That is a trap here, because `bind` declares a local `int id`, and that local would obscure a type named `id` in expressions like `id = id.photo_img`. The `R`-qualified form avoids that. Behaviour is otherwise untouched: the missing-view path still reports the first missing child by its resource name.

A test should build the module, inflate each binding and check that the required views are found.